The options toggle button's listener factory is still typed against the separate OptionsDialog from the UI package, while the board's ModeDialog is the dialog the button should show. The factory should accept ModeDialog so the options button works with it and the code compiles against the current dialog.

Today newOptionListener in ListenerFactory takes two Images and an OptionsDialog and passes all three to a new ToggleButtonListener. The file already imports ModeDialog from the board package, and the options dialog the game uses is ModeDialog. The other screens are also being moved onto new asset names, such as uiSkin and the various *Region fields, so probably this is a wider move away from the old UI pieces. The OptionsDialog parameter, and its import, tie the factory to a type that callers will no longer have.

I am changing the third parameter's type to ModeDialog and dropping the OptionsDialog import. I am not adding an overload, because the old type is being retired and two entry points would only confuse callers. ToggleButtonListener's constructor probably needs to accept ModeDialog too, and every call site of newOptionListener needs a look. The javadoc still says "Options dialog", which reads fine. A test should build the listener with a ModeDialog and check that a click toggles the two images and shows the dialog.